The onboarding "next/skip" click handler still imports Analytics from an unclear old package, so it is out of step with the other click listeners that now use the shared analytics package. It also carries a dead local and an opaque page-advance call. It should compile against the common analytics class and read clearly, with unchanged behaviour.

OnboardingClickListener imports Analytics from q3, while the sibling listeners (clipboard, air mouse) are moving to app.analytics.Analytics. The handler has two branches. Action 0 logs "onboarding_completed", opens PermissionsActivity and finishes. Action 1 advances the ViewPager2 while currentItem is below 2, and otherwise completes onboarding the same way as action 0. Action 0 reads OnboardingActivity.DEFAULT_STATE into an unused local, a pattern the other listeners are also dropping. The advance step reads viewPager2.G.u into an ignored variable and then calls viewPager2.b(currentItem + 1). Both names are unclear.

I'll switch the import, drop the dead local, and call the public setCurrentItem(currentItem + 1) instead. That expresses the same intent, and I expect it to behave the same as b(), probably including the smooth scroll, but I should confirm that. Pulling in G.u did nothing, so there is nothing to keep. The hardcoded 2 still assumes three pages, and I'm leaving it alone. A test should check that action 1 moves from page 0 to 1 and from 1 to 2, and that on page 2 it logs the event, opens PermissionsActivity and finishes.